The Dagger provider factories in app.di still route their @Provides null checks through a separate checks.DaggerProviders helper rather than Dagger's own runtime check. Align ChatStateFactory and its sibling factories with Dagger's standard provides-method null check, and drop the extra helper dependency.

ChatStateFactory.provideListFeature calls ServiceModule.INSTANCE.provideListFeature with the store, selectors, repository, scope and context. It wraps the result in DaggerProviders.checkNotNull, which is imported from a checks package. Dagger's runtime ships Preconditions.checkNotNullFromProvides for this purpose: a @Provides method returning null should fail right there. So I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. The arguments and the delegated module method stay as they are. I don't keep or extend the custom helper, because keeping two null-check paths for the same purpose makes no sense.

The same swap goes into every sibling factory, including StoreEffectFactory, TimerStateFactory and SearchStateFactory. In a couple of them the ServiceModule method name changes as well, so I still need to check that ServiceModule actually declares those names. Other factories may still import checks.DaggerProviders and need the same edit. A test should confirm that a null from the module method throws, and that a non-null result comes back unchanged.